The launcher test handles the first-run welcome guide inline: it pages through the guide, taps enter and moves on. Other tests, such as ones that need a logged-in member, must get to the main tabs the same way. Getting past the welcome screen should be shared so every test starts from the main tabs without copying that logic.

Right now `Launcher.start` calls `launch()`. If the first screen is a `WelcomeAct`, it takes the `ViewPager` by `R.id.view_pager`, sets it to the last page, clicks `R.id.enter` and follows to the next activity. Only this one test knows how to get through the welcome guide. I'm about to add login helpers to `AppTestBase` that start from the main tabs, and they need this same step. Copying the block into each test would let the copies drift apart.

So I'm moving the block into a static helper on `AppTestBase` that returns the main tab activity. `start` will just call it and keep its printing of the screen and texts. Then the `ViewPager` and `WelcomeAct` imports leave this file. One change: the helper casts the result to `NewMainTabAct`. A launch that lands somewhere else will now fail with a cast error rather than being printed. That seems right, but the launcher test should still report the screen class it reaches.